The tutorial screen calls the pager through an opaque `b(...)` method to register its page listeners, and it logs screen views through `AppHelper.screenTracker`. Neither is the API the rest of the app is moving to. The tutorial should register its page-change listeners and log its screen events through the same clear, standard APIs as the rest of the app, so it keeps working and stays readable.

At present `TutorialActivity` calls `pager.b(...)` twice: once with a `PageSyncListener` that keeps the `PageIndicatorView` in step with the pager, and once with a `TutorialPageChangeListener` that drives the prev and next buttons. The name `b` is unclear. These calls are really registering page-change listeners, and `LoopViewPager` is being moved to `addOnPageChangeListener` for the same purpose, so I use that name here as well. Both listeners still need to be attached, because the indicator sync and the button state are separate jobs. The screen event is chosen the same way as before (it falls back to `Analytics.Screen_Tutorial`), but it is sent through `Analytics.getInstance().logEvent(event)` rather than `AppHelper.screenTracker`.

With that, this class no longer uses `AppHelper` at all, so its import goes. Other callers still reach `AppHelper`, and `TPAgreementActivity` moves to `AppHelper.instance.logEvent`. I still need to check that `Analytics.getInstance()` exists and accepts these screen constants. A test should cover three things: paging updates the indicator, paging updates the prev and next buttons, and `onResume` logs the expected screen event.